The scanner screen's tests never reach the real camera. The barcode test builds its own analyzer, swaps it into the fragment and feeds it frames, so it would still pass if the screen never bound the camera. The permission test ends by asserting that no camera provider exists, which describes a scanner that cannot scan. I want the tests to run against a phone-like back camera. They should show that the screen binds its preview and analysis and sends frames through its own path. They should also show that granting the permission in settings and returning to the app brings the camera up.

Today frameWithBarcodeOpensItsProductPage creates a BarcodeAnalyzer with the activity and the fragment. It writes that analyzer into the private barcodeProcessor field by reflection and calls process on it with a synthetic frame and the fragment's graphicOverlay. Everything after that is real: the product page, the open counter and the vibration. But the step that connects the camera to the analyzer is skipped. permissionsAskedDeniedOnceThenGranted calls onRequestPermissionsResult directly with a grant. It then looks up ScanViewModel and asserts that its processCameraProvider value is null. Under Robolectric there is no camera, so the test expects the screen never to get a provider.

The root cause is that Robolectric's camera manager starts with no cameras, so CameraX has nothing to bind to. The shared test helper can add one through ShadowCameraCharacteristics and a StreamConfigurationMapBuilder. That camera is back-facing with a limited hardware level, and it offers 640x480 and 320x240 in YUV and the other formats CameraX asks for. The same helper can grant the camera permission when asked. CameraX keeps one ProcessCameraProvider per class loader, so startServices has to shut it down before each test. Otherwise a provider built without cameras, or with an earlier test's cameras, is reused. StartApp should get a camera too, since it launches the same activity.

With a camera present, the barcode test can check the outcome I actually care about. After start and waitForApi, because CameraX builds its provider on its own threads, I read the fragment's cameraProvider, preview and imageAnalysis fields. I assert that the provider reports both use cases bound. I also assert that the fragment itself put a BarcodeAnalyzer into barcodeProcessor. Robolectric's camera probably never delivers frames, so I cannot wait for the analyzer that bindImageAnalysis sets to fire. Instead I call the companion's private processImage with the fragment and a synthetic ImageProxy from BarcodeAnalyzerTest.frame. That is the analyzer's body, so frames take the screen's real path instead of a hand-built analyzer. The existing repeat-frame check stays: a second frame with the same code must leave the same product page in place.

For the permission test I add the back camera without granting the permission, so the ask, the denial and the dialog behave as before. The last step is the part I want to change. A user who has denied once is sent to the app settings. There they grant the permission and come back. That return reaches the activity as pause and resume, not as a permission result, so I drive main.pause().resume() after granting on the application shadow. Then, after waitForApi, I assert that no dialog is showing, that the camera is bound, and that the view is shown.

This depends on the fragment re-checking the permission and binding the camera when it resumes. That needs a look in MLKitFragment before I rely on it. I also need to confirm the field names and that processImage sits on the Kotlin companion with that parameter signature, since reflection fails only at run time.

The ScanViewModel and ViewModelProvider imports go away, and imports for ImageProxy, UseCase, ProcessCameraProvider and reflect.Method come in. The tests should pin down four things: both use cases are bound on a granted start, the analyzer is the fragment's own, a frame through the screen's path opens the product page once, and a grant made outside the permission callback still brings the camera up after resume.